Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeouts, sleep intervals and failure messages. I want one shared wait helper used by all of them, so flaky timing behaves the same everywhere. Tests that stop a mock server should also let pending work finish before teardown.

Today there are at least four copies of the polling loop. EngineHost.await loops for up to a minute, idling the main looper and sleeping 50 ms, then throws "timed out". GalleryTest.waitFor does up to 1500 rounds of 10 ms and idles once more before asserting. ThemeDownloadTest and MainActivityTest have private variants with their own bounds. SettingsScreensTest uses 500 rounds of 20 ms. Other tests already borrow GalleryTest.waitFor or EngineHost.await across packages. So where a helper lives depends on history, not on purpose, and the limits drift from copy to copy.

I'll put one waitFor in a shared app.TestLooper class and switch every caller to it, this test included, where await becomes waitFor. I'm not keeping EngineHost.await, because leaving it as the home would tie the app tests to a bridge class. The server-backed tests also need a settle step before server.stop(). That stops Retrofit or download callbacks from landing after shutdown and failing later tests. A good check is that the ad-loading and addAudioSuccess waits still pass within the shared timeout.